The make-money screen picks its agent-type background image by hardcoded numeric drawable ids for agent types 0, 1 and 2. Those numbers break whenever resources are regenerated, so the wrong image or a crash can appear. The normal, yearly VIP and final VIP backgrounds should always resolve to the right images.

In MakeMoneyPresenter, the when over data.agent_type assigns agent_type_bg from hardcoded integers: 2131231081 for type 0, 2131231267 for type 1, and 2131230828 for type 2. These values only match the generated resource ids of one particular build. Adding or removing a drawable, or building a different variant, can shift the ids, leaving the field pointing at some other resource or at one that no longer exists. The fix is to use the symbolic references R.drawable.ic_normal, R.drawable.ic_year_vip and R.drawable.final_vip_ic, which requires importing com.rallarex.calendar.R. I still need to confirm that these drawables exist under those names in the project, since the other changed files may add or rename them.

The view calls stay as they are. The type-1 branch passes data.agent_end_day?:0.toString(), and its comment already notes how that fallback behaves, so I am leaving it alone. A test should check that each agent type maps agent_type_bg to its named drawable.